If the consent popup on the splash screen cannot be shown, the app currently goes ahead and initialises the SDK and loads data anyway, as if the user had agreed. Without consent nothing should start: the splash should close just as it does when the user declines. Closing the splash should also dismiss the popup.

In Splash2Activity, the branch that shows mWornPopup sits inside a try block. If the popup fails to show, the catch prints the stack trace and then calls MyApplication.getInstance().initSDK() and getData(). That path treats a failure to ask for consent as though consent had been given. The SDK starts and data loads with no agreement from the user. The fix is to make the catch do what declining does, which is to call finish(). I want a short comment there saying that without the popup there is no consent. I am not falling back to the else branch's initSDK path. That branch is for the case where consent is not needed, and this case is not that.

In onDestroy, mWornPopup is only set to null, so a popup that is still open is left attached to a window that is going away. It is probably leaked. I dismiss it before setting it to null. This can fire the dismiss listener, which calls finish(). Calling finish() again during destruction should be harmless. A test should make showing the popup throw, then check that the activity finishes and that neither initSDK nor getData runs.